The Robolectric tests that share the common base class interfere with each other. A tap on a fastClick-guarded row can be ignored because of a tap made in an earlier test. Screens left over from earlier tests are never destroyed, so they still receive EventBus events posted during the current test. Results then depend on which tests ran before. Each test needs to start from a clean state for taps and events, so the new account, more and auth tests are reliable.

Before each test, pointAppAtServer sets the base URL and clears the cache. It then idles the main looper for two seconds so that fastClick is outside its window. That does not hold up. AppUtils keeps the time of the last tap in a static field, and Robolectric's clock probably restarts for every test. A timestamp recorded late in one test can therefore sit ahead of the new test's clock, and a two-second idle may not clear it. Rather than guess how long to idle, I will use reflection to set lastClickTime to minus AppUtils.CLICK_INTERVAL. Then the very first tap of a test counts no matter what the clock reads. This depends on the field keeping its name, so I need to check that AppUtils still calls it lastClickTime and that CLICK_INTERVAL is visible to the test.

The second problem is EventBus. Activities and fragments from earlier tests are never destroyed, so they stay registered with the default bus. They react to this test's events and can start screens or show dialogs that confuse the new test's assertions. Destroying every old controller would take bookkeeping in each test. Setting EventBus.defaultInstance to null is simpler: the next call to getDefault builds a fresh bus that only this test's screens register with. The hook now needs to throw Exception. Tests should pin down that a first tap is honoured, and that an account tab responds only to its own test's events.